The data adapter for GetTeamLineUpLoanPlayersQuery reads and writes its required "stat" field through an adapter reference that no longer matches the project's adapter naming. It should point at the adapter the rest of the module now uses, so the module compiles and the loan-players line-up query keeps parsing and serializing "stat".

DataAdapter has one response name, "stat". It parses index 0 with LoanPlayersStatAdapter.obj().fromJson, and any other selectName result ends the loop. toJson writes "stat" through the same adapter. The KDoc names LoanPlayersStatAdapter too and says this "stat" is the teamlineuploanplayers Stat type, unlike the one in StatDataAdapter. Other adapters across the module are switching to a consistent set of names, for example StatDetailAdapter now uses FootballAdapter8 for its stat. For this query the matching adapter is FootballAdapter9. If I leave the old reference, it probably no longer resolves, or it points at the wrong adapter.

I only change which adapter object is called. Reading, the null-holding _stat variable, the RESPONSE_NAMES loop and the writer.name("stat") call stay as they are. I also fix the KDoc so it names FootballAdapter9, or the comment goes stale. I still need to check that FootballAdapter9 handles GetTeamLineUpLoanPlayersQuery.Stat and that obj() gives the right wrapper. A round-trip test should confirm that a response with "stat" parses into Data and writes back with the same "stat" content.